If a user leaves the splash screen before its delay runs out, by pressing back for example, the app still jumps to the next screen a moment later. Leaving the splash within the delay should open nothing. As it stands, the app comes back to the foreground unprompted.

Today onCreate builds a local Handler and posts a delayed Runnable with SPLASH_DELAY_MS. The Runnable decides where to go from isFirst and isLogin, starts that screen and calls finish(). Nothing ever cancels it. If the activity is destroyed within the delay, the runnable still fires and opens the next screen. Because the handler is a local variable, no other method can reach it to cancel it.

I'll promote the handler to a final field and override onDestroy. There I call removeCallbacksAndMessages(null) before super.onDestroy(). This clears every pending callback and message. removeCallbacks(null) would not do the same, so I won't use it, and BaseInjected gets the same correction. The normal path is unaffected: the runnable's own finish() leads to onDestroy, which only removes what is already gone. A test should back out of the splash before the delay ends and assert that no next activity is started. It should also check that waiting the full delay still navigates.